Reading a LOB through the input stream asks the database for the LOB's length on every read call. For large values read in many pieces, that is one extra round trip per chunk. The length should be fetched only once per stream, so reads stay cheap.

Right now `read` calls `length.call()` inside the `dbError.run` lambda on every invocation. It compares `pos` against the result, then either returns null, which ends the stream with -1, or fetches the next piece via `getBytes.call(pos, len)`. Each chunk therefore costs two database calls, and the length call is redundant because the LOB does not change while it is being read.

I'll cache the length in a new `size` field, with -1 as the "not yet known" marker, and fill it lazily inside the same `dbError.run` lambda. Any SQL failure then still gets wrapped the same way. Keeping it lazy instead of fetching in the constructor means that building a stream never touches the database, and a zero-length read still returns 0 without a call. If the length call throws, `size` stays -1 and the next read retries. A test should count `length` invocations across several reads and expect exactly one, while checking the bytes and end-of-stream still come out right.